When the verify-code password reset request fails, the user often sees no useful message. This happens when the error response has no data object, or when the body is not JSON at all. The failure should always show the server's error text so users know what went wrong.

Right now onFailure parses the result as JSON and reads optJSONObject("data"), then shows data.optString("msg") through showAlertBlok. If the response has no data object, data is null and the call throws a NullPointerException, which the JSONException catch does not handle. If the body is not JSON at all, the JSONException is only printed, so the user gets no alert. Both cases leave the failure silent or crash the callback.

I'll keep the parsed root object and use data.msg when data exists, otherwise the top-level msg. In the catch branch I'll show the raw result text so a non-JSON body still reaches the user. I'm not adding a generic fallback string, because the raw body is probably more informative. Tests should cover three cases: a body with data.msg, a body with only msg, and a plain-text body. I should also check whether result can be null here, since new JSONObject(null) would not throw JSONException.